The Java field for the hitopress item is misspelled as HITOPRSS, even though its registered id is "hitopress". A comment is needed just to explain the mismatch. Code should refer to the item by a correctly spelled name. Saved worlds and assets that use the id must keep working.

In PackageModCoreItems the RegistryObject is declared as HITOPRSS but registered under "hitopress". A doc comment notes that code uses the field while saved data and assets use the id string. I'm renaming the field to HITOPRESS and dropping the comment, since it only existed to explain the typo. The id string "hitopress" and the Item_Hitopress supplier stay exactly as they are. That keeps saved data and assets intact, so there is nothing to migrate. Changing the id to match the old field name would break existing worlds.

Every reference to the field has to follow. That means the brewing recipe in PackageModCore, BrewingTest and ItemsTest. Other usages probably exist and still need a search. ItemsTest should keep asserting UNCOMMON rarity and a stack size of 64 through the new name. BrewingTest should confirm the recipe still brews YAMIGASI. While I'm here I'm also fixing the nearby spellings curremtRecipe and pPPartialTick.